Several names in the API client misdescribe what the methods do, and this keeps misleading callers. The per-user topic list is called getUserRankings. The liked-users list is called getLikedUsers's opposite, getUserPlayRecords. The suggested-users call is named getFriendCount. The lifecycle teardown and the token lookup also use names that do not match the rest of the codebase. I want the client's public names to say what each call returns, and to agree with the names the pages now use. Without that, new code keeps picking the wrong endpoint.

The client uses method names that no longer match what they fetch. getUserRankings builds a paged topic query from gameId, userId, offset, page size and sort parameters. getUserPlayRecords actually serves the liked-users list. getFriendCount, which still carries the "好友总数" comment, is the call SuggestedFriendsPage uses to fetch suggested users. The Lifecycle override is called release(), where the interface apparently now expects reset(). resolveToken falls back to UserManager.allObserversIdle().getToken(). That name is unclear, and the pages are moving to UserManager.getInstance().

I am renaming these in place: getUserTopics, getLikedUsers, getSuggestedUsers and reset. I also point the token fallback at getInstance(). I am not adding aliases or wrapper methods. A deprecated shim would only keep the misleading names alive. The renames touch only names, so parameters, the built post params and the null/"null" token check stay exactly as they are. The stale Chinese comment above getSuggestedUsers probably deserves a later update.

Every caller of the old names has to move in the same change. That includes any other pages that call the topic or liked-users methods, and any other Lifecycle implementers. I still need to search the project for these. A compile is the main check. Beyond that, a test should confirm that resolveToken returns the UserManager token for empty and "null" input, and returns the caller's token otherwise.